An encrypted crate in an ordinary single chest opens as a standard crate under the default profile. It sends the chat notice that the profile cannot fill the Encrypted bonus. The default per-crate item limits are too tight to reach the default 84-94 % bonus fill. Server owners should not need extra configuration for the Encrypted feature to work out of the box. The default limits should be loosened so a regular chest gets its bonus loot. A profile that truly cannot fill the container should still fall back.

Today the encrypted-crate test only passes because it starts the host with ENCRYPTED plus an extra REACHABLE snippet. That snippet probably lowers the fill target, since the test expects 11 to 17 filled slots, or about 40-60 % of 27. The fallback test uses plain ENCRYPTED and expects the "профиль не позволяет заполнить Encrypted-бонус" message in a single chest. So the defaults cannot meet their own 84-94 % target. The cause is the per-item caps: arrows, spectral arrows, bread, cooked beef and potions allow at most two per crate, and everything else allows one. I will raise those default maximums, to 3 for arrow, spectral_arrow, cooked_beef and potion and 2 for bread. I will not lower the default fill fraction, because the Encrypted bonus is meant to pack the chest.

For the tests, the encrypted test drops REACHABLE and expects 23 to 26 filled slots out of 27. The fallback path still needs coverage with the defaults. Placing a second chest at 3 64 0 next to the marked one makes a double chest, which the defaults probably still cannot fill to 84-94 %, so the same chat notice should appear. The rules test replaces its UP_TO_TWO set with a per-id map of the new caps, checking each id against its own maximum and defaulting to 1. The weapon, healing and rarity checks stay unchanged.